The equality checks in our place and layout component models, PlaceDomainComponent among them, call a null-tolerant comparison helper that lives in the UI utilities class, CommonUiUtils. These are plain data models. Making their equals depend on a UI helper couples the model layer to UI code and keeps that helper in use. We want all these components to use the standard Kotlin runtime's null-safe equality instead. Behaviour must not change: every field that is compared today must compare exactly as before, and equals must stay consistent with hashCode.

PlaceDomainComponent.equals casts the argument and then checks one long chain of conditions. Most object fields go through CommonUiUtils.areObjectsEqual: id, parentComponentId, slug, axisLabel, itemId, isCategory, isActionPanelComponent, contentAlignment, axisLabelsPlacement, deeplink, backgroundColor, chips and componentStyle. Two fields do not. business is compared by reference with !=, and opened is also compared with !=. The comment above the chain warns that changing how one field is compared must be matched in hashCode. The sibling components have the same kind of chain: PlaceDomainComponent2, CatalogComponent, DirectionalSeparatorComponent, OfflinePlacesListDomainComponent, SearchPlacesDomainComponent and HeaderV2DomainComponent.

I plan to replace each areObjectsEqual call with kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. I am not introducing a new local helper, because the Kotlin runtime already provides exactly this null-safe comparison. Its Object overload returns true when both values are null and otherwise calls equals on the first value. I still need to confirm that areObjectsEqual has the same semantics. If it does, none of the hashCode methods need to change. The reference comparison on business, the != on opened, and the direct .equals calls on places and componentStyle in CatalogComponent and OfflinePlacesListDomainComponent all stay as they are. This is a swap of the helper only, not a tightening of equality.

The edge case I need to watch is overload resolution. Intrinsics.areEqual also has overloads for boxed Double and Float. For those types it compares by primitive value rather than by equals, which treats NaN and signed zero differently. I need to check the declared types of the compared fields. If any of them is a Double or Float, the new call would pick a different overload and quietly change results. The Boolean fields, such as isCategory and isActionPanelComponent, still go through the Object overload. After the sweep I also want to check whether CommonUiUtils.areObjectsEqual still has any callers in the other changed files. Whether the method itself can be removed is a separate decision.

Tests should pin down several cases for these models. Two instances built from equal but distinct field values must be equal and have the same hashCode. A field that is null on both sides must compare equal. A field that is null on only one side must compare unequal, whichever side holds the null. For PlaceDomainComponent, two business values that are equal but not the same instance must still make the objects unequal. That test guards the existing reference comparison against an accidental widening.